The warning list breaks under ordinary use. Scrolling to the end a second time while a page is still loading starts another load and can skip or repeat a page. Tapping the "loading" footer row opens something even though it is not a warning. Running a search and leaving the screen before it finishes can fail. Each scroll should load exactly one next page, the footer should do nothing, and leaving mid-load should be harmless.

In Fragment_Warning, the scroll listener starts a next-page load whenever the last row is visible and scrolling is idle. The `thread` field records which type is loading, but the listener never checks it, so a second idle scroll at the end starts a second worker on top of the first. The click listener also treats every position as a warning, and the list's count includes the footer, so a tap past the last warning reaches for a row that does not exist. The search workers for keywarn 10, 20 and 30 call `et_texwarnsear.setText` directly from the worker thread, even though views belong to the main thread.

I will gate the scroll on `thread == 0` rather than adding a new flag, because the field is already there, and document what it means. The edge case is a failed worker. If its catch block does not clear `thread`, the list never loads again, so each of those three catch blocks resets it. The handler should clear it when a page's code 4 or 5 arrives. I am still checking the handler paths for leaving the screen. The click guard is `position >= warnings.size()`. The `setText` calls go through `handler.post` with a final copy of the name, taken before it is URL-encoded. Fragment_StateMent has the same three faults, and I am fixing them there as well.

The tests should pin this down. Scrolling to the end twice and then settling must give 12 rows, with row 11 being the expected second-page row and no toast. A click at position 10 must start no activity. A search for "锅炉" followed by pause, stop and destroy once the workers have finished must settle without throwing.